The step that applies a sync pull to the local database no longer fits the local entities. The habit, daily log, timer session, streak freeze and app state entities now use field names that mirror the wire DTOs (startedOn, bestStreak, clientUpdatedAtMs, serverVersion and so on). The pull step still uses the old names, so it does not compile. It is also file-private, so the rest of the sync package cannot call it. Pulled server changes need to land in the database again, field for field, and the repository needs to be able to run this step.

Right now applySyncPull is a private extension on HabitRepository. It maps each pulled DTO into a Room entity and upserts it: habits, daily logs, timer sessions and streak freezes. It then updates the app state row. The mapping uses the old entity vocabulary. Habits use startedDate, consolidatedAtEpochMs, longestStreak, updatedAtMs and lastSyncVersion. Logs use loggedIntensityAmount, manualIntensityAmount, completionPercentageBps and createdAtMs. Freezes use date and usageSource. The app state uses lastSyncVersion. The entities now use names that match the DTOs, which the database tests confirm: HabitEntity takes startedOn and clientUpdatedAtMs, and HabitDailyLogEntity takes loggedIntensity, manualIntensity and intensityLevel. So every one of those named arguments is now wrong.

The fix is mostly mechanical. I set each entity parameter to the matching DTO field under its new name: startedOn, consolidatedAtMs, bestStreak, clientUpdatedAtMs and serverVersion for habits; loggedIntensity, manualIntensity and intensityLevel for logs; frozenDate and fundingSource for freezes. Where the names now line up, the code reads as a direct copy, and that is the point of the rename. I don't want to add a separate mapper layer or keep translating names here. That would bring back the mismatch the entity rename was meant to remove.

Visibility has to widen too. The repository's DAOs are exposed as internal (habitDao, dailyLogDao and others), so the sync step functions can reach them. The pull step needs to be callable from the repository's sync routine, which probably lives in another file of the package. A private top-level function can't be reached from there, so I'm making it internal. That keeps it inside the module and out of the public surface.

The semantics must not drift during the rename. Reminder settings are local-only, so they still come from the existing non-deleted local row, with reminderEnabled defaulting to 0 when there is none. isArchived still converts from a boolean to 0/1. A null consolidatedAt or deletedAt stays null and is not parsed. For logs, sessions and freezes, clientUpdatedAtMs still comes from the server's clientUpdatedAt, and I'm updating the comment about that to use the new name. In the app state update, the stored pull version should advance only after every change set is written. I expect the field to be lastPullServerVersion, but I still need to check the entity. isProCached must still only ever rise to 1. A missing profile, or a null expiry or freeze count, must keep the cached value. I'll update the comment that names the version field as well.

Other things to check: any remaining caller that referenced the private function's old shape, and whether the entity definitions and DAO queries use exactly these parameter names. The compiler will catch mismatches in named arguments, but it won't catch two Int fields with swapped meaning. So I want to make sure, for example, that intensityLevel really receives dto.intensityLevel and not the target snapshot.

Tests should feed a SyncPullResponseDto through the repository and assert the stored rows. They should cover: each renamed field holds the DTO value; a habit with an existing local row keeps its reminder hour and minute; a habit without one gets reminders off; null consolidatedAt and deletedAt stay null; and clientUpdatedAtMs equals the parsed timestamp. For the app state, the pull version should equal nextVersion after a successful apply, isProCached should stay 1 when the profile says false, and the freeze count should stay unchanged when the profile omits it.